Feeds take DownloadCallback, DownloadStatus and RequestErrorHandler from several different packages. Which package depends on the feed: app.shared.orchestration, app.base.orchestrator, core.modules.orchestration, or common.modules.orchestrator. Each feed should use one shared home for these types, so they behave the same everywhere and can be maintained in one place.

This core content feed imports DownloadCallback, DownloadStatus and RequestErrorHandler from three sub-packages under app.shared.orchestration. Other feeds get the same-named types from app.base.orchestrator, core.modules.orchestration or common.modules.orchestrator. Those sets of packages are not laid out the same way either: DownloadCallback sits under download, network or callbacks depending on the tree. So there are probably several parallel copies of each type, and each one can drift from the others. The fix is to point every feed at one set: app.core.service.network for DownloadCallback, app.core.service.download for DownloadStatus, and app.core.service.errors for RequestErrorHandler.

In this file, only those three imports change. HoldOffManager and ServiceDataBase keep their current packages, so the hold-off behaviour the class comment describes is left alone. DownloadStatus in the new package sends success and failure as service messages. I still need to check that its method signatures match what this feed calls, and do the same check for the callback and error-handler types. A test should confirm the feed compiles against the new types and still sends the same acknowledgement or negative acknowledgement on each outcome.